The code that runs a blocking read against the Room database goes by several names across the app: the stats coroutine calls `CursorUtil.query`, while other places use `runQuery`, `DbExecutor.perform`, `DbQueries.performQuery`, an unclearly named `qg9.U`, or `CursorUtil.performBlocking`. Database handle fields also differ between `__db`, `db` and `database`. Readers cannot tell whether these helpers behave the same, and changes to how queries run have to be tracked down in many places. Every caller should go through one shared entry point with unchanged results, so database access is easy to find and reason about.

Each branch of `StatsComputation`'s state machine does the same three things. It calls `CursorUtil.ensureSuccess(result)`, runs a `HealthRecordQuery` over the `startTime`/`endTime` window through `CursorUtil.query(this.analyzer.getRepository().database, true, false, ...)`, and then works on the returned list or value. The byte passed to `HealthRecordQuery` picks the record kind: 13 for the hourly rhythm, 11 for drift, 4 and 6 for the heart-rate estimate, 9 for beats, 7 for activities, 6 for night samples, 10 for sessions, 5 for daily steps and 8 for readings. Nothing here is broken. The problem is that this file reaches the database through a differently named helper from the rest of the app.

`HeartRepository` already runs both reads and writes through `CursorUtil.performBlocking`. Reads pass `true, false` and writes pass `false, true`. The arguments here are `true, false`, which matches the read pattern. `CursorUtil.query` takes the same database, flags and callback, so it is probably just another name for the same blocking run. I will confirm that before swapping it. If it adds anything, such as different error handling or a different thread, the swap would change behaviour, and I would need to handle that separately.

I want to call `performBlocking` directly rather than keep `query` as a thin forwarding wrapper. A wrapper would keep the second name alive, and the point is that searching for one helper finds every blocking database call. Editing the `HealthRecordQuery` callbacks or the surrounding coroutine is not needed either. The query objects, byte codes, time window and flags all stay exactly as they are. Only the helper name changes.

The results must come back exactly as before, including the odd ones. The case 2 result is cast to `Integer` and may be null. A null maximum heart rate must still produce a null estimate, and must not be unboxed early. An empty sample list for the hourly rhythm must still return null rather than an empty rhythm. In the drift branch, records with a missing min or max, or with min <= 0, must still be dropped. Non-positive resting rates must still be left out before the median. All of this sits after the call, so if the helpers really are equivalent it stays untouched.

The same consolidation runs through other files. `HeartRepository` renames `__db` to `database` so callers such as `Sleep` and `SleepSyncUtil` can read `getReminderDao().database`. It also builds its between-times query as a `HealthRecordQuery`. `ExportRunnable` moves from `runQuery` on `.db` to `performBlocking` on `.database`. `WorkloadRatioCoroutine`, `Sleep` and `SleepSyncUtil` drop `qg9.U`, `DbExecutor.perform` and `DbQueries.performQuery`. `SleepSyncUtil` now calls the profile DAO's `getBetween` in place of `getRecordsBetween`, so that DAO method needs a look to confirm the name lines up. Once nothing else refers to the old helpers, including `CursorUtil.query`, they can probably go. I still need to search for any remaining callers, imports or field uses before deleting them.

A test should run each stats case against a seeded in-memory database and check that the outputs match the old behaviour. That includes null results for empty inputs and for a missing maximum heart rate. For drift it should check the documented example: min 60 and max 75 give 25.0. It should also check that records with min <= 0 are excluded. A light check that the export and sleep paths still return the same rows through the renamed `database` field would cover the wider rename.